When a coupon search finishes or the batch state is reset, the unused-coupon screen does not fully leave its selection mode. It only unticks "select all", and stale selection counts can linger after a search is toggled. The reset should return the screen cleanly to normal mode with a zero count.

Right now the reset path in UnUsedCouponPresenter zeroes couponCount, updates the batch delete text to 0, and calls setCheckAllSilently(false) on the view. It then turns off all-select mode, clears the selection and resets searching. That only unchecks the "select all" box. The view is never told to leave the batch/toggle state. I'm replacing that view method on CouponCountdownView with onToggle(boolean enter), so the presenter can say "exit" and the view can drop whatever batch UI it shows. EmptyCouponListView gets a matching no-op override. Any other implementers probably need the rename too, and I still need to check them.

Separately, setSearchFlag only flips searching. couponCount survives across a search switch and can report a stale selected count. Zeroing it there keeps the counter consistent. A test should check that after the reset the view receives onToggle(false) and a count of 0, and that setSearchFlag leaves couponCount at 0.